In UpgradeManager, the local variable that holds the version-upgrade prompt dialog is named `uploadDialog`, even though it shows the "版本升级" (version upgrade) prompt and has nothing to do with uploading. The wrong name misleads anyone reading or maintaining the upgrade flow. The variable should be named for what it is, an upgrade dialog. Nothing about how the dialog behaves should change.

When `upgradeType` is `UPGRADE_NORMAL` or `UPGRADE_FORCE`, UpgradeManager builds a `CommonTwoButtonDialog` with the title "版本升级". The confirm listener clears the dismiss listener, dismisses the dialog and calls `checkPermissionForUpgrade`. The cancel listener clears the dismiss listener, dismisses and calls `dialogRightButtonEvent`. A dismiss listener also calls `dialogRightButtonEvent`, which covers any other way the dialog is closed. The local holding all this is `uploadDialog`, which looks like a slip from "upgrade" to "upload". It is confusing next to `upgradeType`, `upgradeDesc` and the other names in the method.

I'm renaming it to `upgradeDialog` everywhere it appears in this block: the declaration, the `setDialog` call, both click listeners, the `setOnDismissListener` call and `show()`. It's a final local captured by the anonymous listeners, so the rename stays within this method and no other file needs to change. The `!= null` checks on the final local are redundant, but I'm leaving them as they are so this stays a pure rename. There is no behavior to test. It only has to compile, and the dialog should still show and still route the confirm, cancel and dismiss paths exactly as before.